Some transition-related classes, along with shared helpers such as the sort model interface, the wrap-content layout manager and transition data, now live under the com.dalrivio.deluxe.multitrack packages. This file still imports them from their old com.dalrivio.publik locations, so it no longer compiles. Its imports need to follow those classes to their new home, with its behaviour left as it is.

This file brings in TransitionAdapter, TransitionData, WrapContentLinearLayoutManager, ISortApi, TransitionInfo, TransitionTagInfo and TransitionManager from com.dalrivio.publik subpackages. Those types are moving under com.dalrivio.deluxe.multitrack: adapter, database, model, manager.layoutmanager, and manager for TransitionManager, which used to sit under utils. Other callers such as the style picker and the pager adapter that hosts DataSelectionFragment are being switched the same way. The old paths will stop resolving, so the fix is to repoint each of these import lines. No code inside the class needs to change, because the simple names stay the same.

I am leaving every other import alone. SortAdapter, EffectTypeDataInfo, TypeBean, TransitionModel, TransitionPresenter, ITransitionView, ParallaxRecyclerView and SysAlertDialog all stay on their publik paths. A blanket package rename would be wrong here, because only some classes are moving. I still need to check two things: that these untouched imports really stay where they are, and that the moved TransitionManager keeps the same API this file calls. There is no behaviour to test. The check is that the project compiles and that the transition picker still lists and applies transitions.